The pattern adapter's download code calls methods under names its libraries do not provide: single-letter Rx calls, a one-letter RecyclerView lookup, an item-refresh helper and a position helper. The code therefore does not compile or behave as intended. The download subscription, main-thread delivery, row refresh on completion and view-holder lookup by SKU key should all use the real RxJava, RecyclerView and adapter APIs, so downloads report progress and completion on the right row.

Right now the download paths in BasePatternAdapter chain calls like `.a(...)` after `download.observe(...)` and after `ItemDownloadManager.loadWithDownloads(...)`. From how they are used, the first `.a` after `loadWithDownloads` is clearly meant to switch to `AndroidSchedulers.mainThread()`, so it should be `observeOn`. The two-lambda `.a(success, callback::onError)` and `.a(success, listener::onError)` forms are subscriptions that yield the disposable passed to `addDisposable`, so they should be `subscribe`. On completion the callback calls `notifyItemDownloaded(position)`. The intent is a row redraw, so I use the standard `notifyItemChanged(position)`; it still works off the captured position as before. The holder lookup calls `theRecyclerView.e(findItemPosition(key))`. It should be `findViewHolderForAdapterPosition`, fed by the adapter's SKU index lookup `indexOfSku`, the same helper SectionedAdapter is moving to. That keeps the comment's promise that progress follows the key and not a position captured at creation.

Edge cases: `indexOfSku` probably returns -1 for an unknown key, as SectionedAdapter's `deselect` checks for, so I need to confirm that `findViewHolderForAdapterPosition` just returns null there. The null-RecyclerView guard stays. Sibling files such as EyeColorPanel get the same kind of renames, and the rest of the project needs a check for leftovers. A test should start a download, move or recycle rows, and assert that progress and completion land on the holder whose SKU matches. It should also check that completion arrives on the main thread and that errors reach `onError`.